In my lists under Mine (collections, concerns and the three tabs of my releases), a member who has both a profile picture and a face code shows no head picture. The picture should load whenever one is set. When a row's view is reused for another position, it can keep a comment box that is open and half typed, with the button still reading as open. A reused row should start with the box closed, the button reading "评论" and the field empty. When the server is down, pulling a list up or down should ask again each time and end in the error message, not hang or do nothing.

In ReleaseJobHuntingAdapter, ReleaseErShouAdapter and ReleaseJiaoLiuAdapter the head picture logic depends on both pic and facecode. When pic is set and facecode is empty, displayHeadImage is called with the pic. When both are set, the innermost branch does nothing: in the job-hunting adapter it is an empty block, and in the other two there is no else at all. That inner check repeats conditions the outer ifs have already decided, so for this member the ImageView never gets a load. It keeps whatever it showed before, which on a recycled row is another member's head. The fix is to call displayHeadImage with data.getPic() in that branch as well. I am keeping the nested conditions rather than rewriting them. The existing fallback for an empty pic stays as it is, and the smallest edit is the easiest to check. I will also correct the comments that say the pic loads only when facecode is empty.

The comment box has the same recycling problem. Tapping the pinlun button opens the linear box and probably changes the button text. getView never resets any of that, so when a view is reused its box can stay visible with old text in the edit field. I will set the box to GONE, the button text to "评论" and the edit text to "" on every bind. This happens before the click listener is attached, in each of the four row types: qiuzhi, zhaopin, ershou and jiaoliu. Resetting on bind is simpler than trying to track open state per position. It also matches what a user expects, since scrolling away abandons an unfinished comment.

The collections and concerns lists show the same head problem. The collected row uses the jiaoliu_head layout, so it probably goes through the same jiaoliu head logic. The concern list's adapter needs a look for an equivalent branch. The pull-to-refresh failure path in MineCollectionActivity, MineConcernActivity and the release fragments also needs checking. I want every pull, whether up or down, to fire a real request while the server is down, close the loading dialog, and show exactly one toast. My guess is that a failure leaves some loading or page state set, so later pulls are skipped or the dialog is never dismissed. I will confirm that in each screen before changing it.

For tests in MineListsTest, I will add a helper, headIsPicture, which asks ImageLoader for the URI it is loading into the row's head view. It asserts that the URI starts with the member's picture path. This pins the behaviour at the loader rather than at drawable contents, which Robolectric would not render anyway. I will use it on the collected and followed rows for M0002. I will also run a table over the three release tabs: M0003 for zhaopin and ershou, M0002 for jiaoliu. The member in each case has both a pic and a face code.

In the same loop, the test opens the comment box and types "多少钱" into the field. It then calls getView(0, row, list) with the same view, the way a recycled row comes back. After that it asserts the box is GONE, the button reads "评论" and the field is empty. Handing the adapter the same view is deterministic and does not depend on scrolling.

For failures, the test stops the server and a pullsAskAgain helper waits for the first load. It then pulls by -400 and +400. After each pull it asserts that the latest dialog is not showing and that the toast count has gone up by one. I will run it on collections, concerns, and each release tab in turn through the view pager. Counting one toast per pull proves that each pull really asked the server again rather than doing nothing.